In the add-card screen's duplicate-number check, the local list holding stored cards that share the entered number is named `cardListWithCarNumber`, a typo for "Card". It misleads anyone reading the check, so the variable should be spelled correctly. Behaviour must stay exactly the same.

Inside the save path of AddCardFragment, the code looks up stored cards by `fix_card_number` through `dbQuery.getCardList` and puts the result in a local named `cardListWithCarNumber`. The check then blocks the save with a Toast when the list is non-empty and either `frm_mode` is "insert" or the first match's `id` differs from `Long.parseLong(card_id)`. The name is only a misspelling; the logic is fine, so I only rename the local to `cardListWithCardNumber` everywhere it appears.

Because the variable is local to this block, nothing outside it can refer to it. The condition, the Toast text and the early return stay as they are. No new test is needed. An existing or manual check should still show that inserting a duplicate number is rejected, and that editing a card while keeping its own number goes through.